The restart lambda that re-runs a PreferenceIcon composition calls PreferenceIcon_kbVaWH0 on KClassifiers, a Kotlin reflection class that has no such method. The code therefore cannot compile or link. The redraw should call the real composable so the icon recomposes.

PreferenceIconRedraw keeps the modifier, icon, enabled and tinted arguments of one PreferenceIcon_kbVaWH0 call. Its invoke sets bit 0 on the stored changed flags and passes them through updateChangedFlags, then calls the composable again. Right now that call points at kotlin.reflect.full.KClassifiers, which is a reflection helper and has nothing to do with this composable, so the reference resolves to nothing. The owner is probably PreferenceIconKt, the file-level class where Kotlin puts top-level functions. I will call PreferenceIcon_kbVaWH0 on that class and drop the KClassifiers import, which nothing else here uses.

I leave the flag handling alone. The stored value is still OR'd with 1 and the flags passed into invoke are still ignored. A similar lambda for announcements has the same wrong-owner problem: it calls SessionScope.TitleAndDescription instead of AnnouncementKt. That fix goes in at the same time, and the other restart lambdas probably need a look for the same kind of mistake. A test should check that invoking the redraw calls PreferenceIcon_kbVaWH0 with the stored arguments and with the changed flags that have bit 0 set.